The lbpm dispatcher code uses its own ConsistentHash class under the engine's dispatcher util package, while an equivalent hashing utility also lives under the attachment module's util package. Worker and queue routing in the dispatcher should rely on one shared implementation, so that there is a single copy to maintain.

Today this dispatcher class, which wires up the Netty RemotingServer, RequestProcessor and Message handling, imports ConsistentHash from com.selnotix.kmss.sys.lbpm.engine.dispatcher.util. The same import appears in several other dispatcher files: the server-side worker code, the code that handles NoAvailableWorkerException and LbpmQueue, the code that uses FlowWorker and LbpmBaseInfo, the NettyRemotingClient-based client, and the ProcessThreadPoolManager-related loader. I want all of them to use com.selnotix.kmss.sys.attachment.util.ConsistentHash. The dispatcher package keeps WorkerUtil, so only the hashing import moves. Repointing the imports is less intrusive than copying logic or changing call sites. That works only if the attachment class has the same constructor and method signatures and the same node-selection behaviour, which I still need to confirm.

Every file that imports the old class has to change together. I also need to decide whether the old dispatcher class is deleted or left unused, and check that the lbpm module declares a dependency on the attachment module. A test should pin down that a given key maps to the same worker as before, so routing of queued processes stays stable across nodes.